Skipping a fully displayed dialog line in ShowDialogAction wipes out every task on libGDX's shared timer, so unrelated scheduled work elsewhere in the game silently stops. Skipping should only advance the dialog and leave other timers alone. Separately, when a dialog ends by jumping to a branch, listeners are told the dialog changed but not that it is finished, so they never wrap it up.

In both the alternative phase and the response phase of the update loop, once the balloon reports isAllTextDisplayed() and skip is set, the code calls Timer.instance().clear(). As the existing comment admits, that instance is libGDX's global timer, so clear() cancels every task scheduled by anyone, not just this action's. I'd rather not switch to a private Timer, because nothing in these branches appears to schedule tasks on it that need cancelling; the skip flow is driven by flags like alternativeDisplayed, responseDisplayed and nextAlternativeLineIndex. So I drop both calls, the stale comment, and the now-unused Timer import. I should still check that no other part of this class schedules on the shared timer and relied on that clear; if something does, it needs cancelling on its own task, not by clearing everything.

The branch path is a separate bug: when dialog.getBranch() is non-null, notifyListenersDialogChanged is passed false for its last flag and then finished() runs, so listeners never see the final state. That argument becomes true. Tests should check that a task scheduled on Timer.instance() survives a skip, and that the branch path notifies with the final flag set.